Several test classes each reset AppController's cached static preferences by hand at setup, so that the next test reads its own application's preferences rather than those of the first test. The reset should happen in one shared place so that no test class has to remember it.

Today MessagesTest, PushMessagesTest and SignInTest each clear AppController's static "preferences" field during setup before calling getDefaultPreferences. Two of them do it through java.lang.reflect.Field and one through ReflectionHelpers. The cause is that AppController caches the first test's preferences in a static, and that value outlives the Robolectric application it came from. Any test class that forgets the reset quietly reads a stale app's preferences.

TestServer.get() already runs in every @Before, before code loads ApiUrls, and it already nulls EventBus's defaultInstance for a similar reason. So I'll clear AppController.preferences there too, import AppController, and extend its javadoc to say it must run before tests read those preferences. Then I drop the per-class resets and the imports they leave unused. The ordering needs a check: in each test, TestServer.get() has to come before the first getDefaultPreferences call, which is probably the case. The existing tests, run together in one process, are what pin this down.